When a form is replaced in the form edit screen, a new form controller is created, but the post-form button layout is reused from before. It still holds the old controller, so its buttons act on a form that is no longer shown. After a replacement, the buttons should work against the current form.

Right now initButtonLayout only builds mPostFormButtonLayout when it is null. The mapping's getPostFormButtonLayout receives mFormLayoutController at that point. In the form-replacement path, I create a fresh FormLayoutController and inflate it into mScrollView, then call initButtonLayout. Because the field is already set, the existing button layout survives and only its view gets re-attached. It keeps the first controller, so submit and other actions probably read stale form state. The updateBtnSubmit call uses the new controller's checkRequireInput, but the layout's internal reference is still the old one.

I could add a setter on the button layout to swap the controller. That would mean changing the button layout interface and every mapped implementation, and some of them may also cache listeners or state. The simpler fix stays in the replacement path: call onDestroy on the existing layout, null the field, and let initButtonLayout build a new one with the current controller. The null check stays, so first-time creation is unchanged. I also update both comments to match. A test should replace the form and check that the button layout now holds the new controller and that the old layout's onDestroy was called once.